The live chat code runs on its own HTTP and WebSocket stack: a socket registry, a task queue and a frame-sink type. It has to be walked by hand to shut down and does not line up with the rest of the networking. I want live chat to run on OkHttp instead, with shutdown and socket teardown behaving as they do now. Closing the manager must still cancel downloads and queued or running calls and stop the executors. It must close idle connections and leave busy ones alone. A WebSocket whose graceful-close window has run out must still be cut off.

The deferred task's shutdown branch, kind 3, takes the manager's client and closes the chat connection. It closes every in-flight download in `activeDownloads` and calls `shutdownNow` on the I/O and callback executors. It then locks the `ClientFactory` and walks three deques by hand: it cancels pending and running task handles and closes queued frame sinks. It shuts the factory's executor down gently. It then iterates the `SocketRegistry` queue, removes and closes only connections whose pending list is empty, and fires an empty listener if the queue ends up empty. Kind 5 pulls `frameSink` out of a `WebSocketClient`, forces a null check, and closes it. The fields this branch reads, `httpClient` and `eventSource`, also don't match what the manager declares, which is `webSocketFactory` and `chatClient`.

The manager now builds an `OkHttpClient` and `LiveChatWebSocket` takes it, and downloads are `Call`s, so this class has to follow. OkHttp already provides each piece of the hand-written teardown. `dispatcher().cancelAll()` cancels queued and running calls, which covers the pending and running deques and the frame sinks. `dispatcher().executorService().shutdown()` matches the gentle shutdown of the factory executor, and I keep `shutdown` rather than `shutdownNow` so work already handed over can finish. `connectionPool().evictAll()` closes idle connections and leaves ones in use in the pool. That matches the old rule of closing only connections with no pending work. I drop the manual locking and socket-closing loop instead of porting it. Reaching into the pool's internals would tie this code to private OkHttp state for no gain.

Downloads in `activeDownloads` are now `Call`s, so each one gets `cancel()` rather than `close()`. The chat client is closed through `chatClient.close()`, and the client comes from `webSocketFactory`, so the names finally agree with the manager. The branch ends with an explicit return, since the old loop's returns go away.

For kind 5, the payload becomes an OkHttp `WebSocket`, and I call `cancel()` on it directly. This task runs after `LiveChatWebSocket` has started a graceful close and given it a few seconds. Whatever remains should be cut off, and `cancel` does exactly that. The forced null check on an inner sink no longer applies, because there is no inner object to reach. A wrong payload type still throws ClassCastException, as the class comment says. `LiveChatWebSocket` itself changes its immediate-close path from `oldSocket.call.cancel()` to `oldSocket.cancel()` to match. I should check wherever kind 5 is posted, to confirm the object passed is now the `WebSocket`.

One behaviour does not carry over: the registry's empty listener used to fire once the connection queue drained. The pool gives no such callback here. Whatever listened for that should probably be checked and either removed or triggered another way. `evictAll` may also leave busy connections open after shutdown, just as the old loop did. The request class, the manager's download path and the realtime URI building move to `Request.Builder`, `Call` and `Response` in step. The old stack's types can probably go once nothing refers to them.

A test should show the following for kind 3. Every `Call` in `activeDownloads` reports canceled. Calls queued or running on the dispatcher are canceled. Both manager executors and the dispatcher's executor report shutdown. The pool's idle connection count is zero, while a connection in active use is not forcibly closed. For kind 5, a test should show that running the task calls `cancel()` on the `WebSocket` it was given.